The home screen fragment no longer builds. Its four view fields carry bind annotations with no view id. Several calls go through short names that probably do not resolve against the public APIs of the QMUI, BaseQuickAdapter and media-picker libraries: the display helper, the adapters' list and click methods, and the picker's request and result types. I want the fragment to compile against those libraries' real API and to behave as before: the top bar, the two lists and the feed slot bind to their layout views, taps open the right screens after the ad, and a picked photo opens the DIY hair screen.

Right now HomeFrament declares topBar, list1, rv1 and flFeed with a bare @BindView, with no view id. ButterKnife needs that id to know which view to look up, so the fragment cannot bind its layout. The rest of the class calls library code through names that are unclear to me: the `e_2.a` helper that turns 5 into a spacing value, `Q` and `U` on the adapters, the picker request type `o` and its no-argument method, and the result type `p` with `d()`, `c()` and a cast to `l` to get a path. These probably do not match anything the libraries expose publicly, so the file will not compile against them.

The fix is to use each library's documented API. For layout, topBar binds to R.id.topBar, list1 to R.id.list1, rv1 to R.id.list2 and flFeed to R.id.fl_feed. The field rv1 points at list2, which looks odd, but it is the image grid set up under the horizontal hair-style list, so I keep the field name and bind it to the right view. Spacing goes through QMUIDisplayHelper.dp2px(context, 5). The adapters take their data with setList and their click callbacks with setOnItemClickListener. The launcher is typed on PickerMediaParameter, and the request calls picture() so the picker offers photos.

In onAttach the callback becomes an ActivityResultCallback<PickerMediaResult>. It checks isSuccess() and reads the path from getResultData().get(0).getPath(). That drops the cast to a fully qualified item class, because the typed result list already gives the item type. The comment that only the first picked item is used still holds.

I could keep the short names and add a compatibility layer around them, but nothing else in the project would call that layer. Other screens are moving to the same real names at the same time: AllHairStyleActivity, ImageActivity and HairStyleActivity switch to dp2px, setList, setOnItemClickListener, setTitle and addLeftBackImageButton. Using the real API directly keeps every screen consistent. A shim would also hide which library each call belongs to.

Behaviour should stay as it is. handlePendingAction still decides between the image-detail path and the picker launch using pendingImageIndex and pendingPickIndex, exactly as before. The picker callback still reads pendingPickIndex only after both the ad and the picker have finished, and passes it to HairDiyActivity.start with the same 3 and false arguments. Registration stays in onAttach, because registerForActivityResult has to run before the fragment is created. The grid decoration keeps the span of 3 to match the GridLayoutManager. Beyond the three activities I can see, other callers of these adapters or of the picker types probably need the same renames, and I should search the module for any left.

A test should inflate the fragment and assert that all four bound fields are non-null and that list1 and rv1 have their adapters attached. With a small stub list fed through refreshImageAdapter, it should check that the image grid shows that many items. It should also feed a successful PickerMediaResult with one item into the registered callback and confirm that HairDiyActivity is started with that item's path and the pending index. A failed result should start nothing.